The all-lights tab fragment no longer builds against the current shared code. Its base fragment and the lights activity interface now expose their state as Kotlin properties instead of getter and setter functions. The system-type use case has also become a singleton that callers reach through its instance rather than by the type name. Every call site in this fragment still uses the old accessors, so the module fails to compile. The fragment needs to build again, with no change in behaviour: title counting, group info, unassigning, troubleshooting and fetching should all work as they do today.

Right now the fragment reaches everything it inherits or depends on through explicit calls. It uses getLights() and setLights() for the list, and getIntentData(), getBinding(), getProgressView() and getLightsAdapter() for the rest of its state. It sets flags with setOperationInProgress() and setOverridenTitle(). On the activity it calls getLightsActivityInterface().isStandAlone(), getAllLights(), getAssignableLightController() and getActivityCoordinatorLayout(). It also passes the bare SystemTypeUseCase into GroupController, LightController and NetworkController, which only works if SystemTypeUseCase is itself the object value.

The upstream types have now been reshaped. I expect LightsFragment to declare lights, intentData, binding, progressView, lightsAdapter, appContext, operationInProgress and overridenTitle as properties, and the activity interface to expose isStandAlone, allLights, assignableLightController and activityCoordinatorLayout the same way. From Kotlin, a Kotlin property cannot be called as getX(), so every one of these call sites breaks. The controllers now need SystemTypeUseCase.INSTANCE, which probably means the use case is a plain singleton with a static instance field and not a Kotlin object. Nested references such as SystemTypeUseCase.SystemType.Connected and Standalone still resolve through the type, so those stay as they are.

I'll make the smallest change that works: switch each access to property syntax, turn setter calls into assignments such as operationInProgress = true and overridenTitle = null, and pass INSTANCE to the three controllers. I could add getter shims in the base class to keep the old names. But that would duplicate the API the shared code just moved away from, and the other screens being updated alongside this one are heading the same way. Staying consistent with them matters more here than keeping this file's edit small.

A few spots need care. In the method that builds the details bundle there is a local declaration of intentData that is initialised from intentData. Once the getter call becomes a property read, the local has the same name as the member property. The initialiser still reads the member, because a local is not in scope inside its own initialiser, so it compiles with the same value. It does look confusing, and I need to confirm that no warnings-as-errors setting rejects it. The when over intentData.systemType in getCommunicationModeForAllLights must stay exhaustive; that depends on SystemType still being an enum with exactly Connected and Standalone, which I should check. The nullable accesses, such as binding?.pullToRefreshLayout and progressView?.showProgress(), keep their safe calls. The activity!! and activityCoordinatorLayout!! assertions are left as they are, because changing them is outside this task.

Nothing about ordering should change. onAttach still assigns lights from allLights. onResume still disables pull-to-refresh, requests groups and fetches lights only when standalone. fetchLights still clears the list before rebuilding it and notifies the adapter only after group info is applied. The unassign success path still cancels the assignable-light fetch before calling loadData(checkFetchFromBackend = false, loadAll = true). I also need to check that appContext returns the same context getAppContext() used to, and that lights stays a mutable list so clear() and in-place rebuilding still work.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few things. The title must count only lights whose itemType is empty. Standalone resume must trigger fetchLights, and non-standalone loadData must delegate to the activity interface. A successful unassign must set the operationInProgress flag back to false and show the snackbar once. A fetch error must still consume the pending unassign flag. Those checks would catch a property that was wired to the wrong backing value during the move.